The adapters in com.jd.ssfz.adpter, and some fragments, still cast results of BaseViewHolder.getView (and findViewById) to ImageView, Button or LinearLayout. Those casts are redundant now and keep imports alive that would otherwise be unused. The result is warnings and noise. The code should read cleanly with the same behaviour: same image URLs loaded into the same views.

In ImageAdapter.convert there are two cases that load an image into R.id.iv_image. One prefixes BaseUrl.DOMAIN_URL plus "/" to item.getUrl(). THREE_TYPE passes the URL as given. Both wrap helper.getView in an explicit (ImageView) cast. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadRoundImage's parameter. That makes the cast redundant, and dropping it lets the import go.

I keep the URL building, setGone calls and click listeners exactly as they are, so behaviour does not change. The alternative would be a local ImageView variable, the way MineAdapter does it. That adds lines for no gain here, so I inline the call. One edge case: inference only works if loadRoundImage has no overload that makes the call ambiguous, so I still need to check ImageLoadUtil. The same cleanup applies across the other adapters and MineFragment. There is nothing new to test beyond the build compiling and images still showing in both view types.